The view lookups in the video list adapter's holder, and across the activities and other adapters, still wrap each findViewById result in an explicit cast. With the generic lookup that recent Android provides, these casts are redundant noise. They trigger lint warnings and clutter the code, so they should go.

Right now the MyViewHolder constructor in VideoAdapter pulls five views out of the row layout: thumbImage, textView, card, ivplay and lout. Each result goes through a cast to ImageView, TextView, CardView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They also mean the type is spelled twice, and the two can drift apart. I'll drop them and keep the same IDs and fields. Behaviour shouldn't change: if a layout holds a different view type, it still fails at runtime with a ClassCastException, just from inferred code instead of an explicit cast.

This depends on the compile SDK and support library being new enough for the generic signature. I probably need to confirm that in the build configuration. I'm making the same cleanup in the activities and the other adapter holders so the style stays consistent. Any casts on expressions that aren't assignments, where there's no target type to infer from, still need a look. The testing concern is simply that the project compiles and the list rows still bind their thumbnail, text, card, play icon and layout as before.